The voice-room code is still named after the old "LantaRen" product term. The manager class, activity, binding, seat, user and dynamic-data types all carry that prefix. That is confusing now that the feature is called a voice room. The voice-room types should carry the voice-room name everywhere, with behaviour unchanged.

In this file, `applyWalletUpdate` returns early when `lantaRenIds` is 0. Otherwise it hands `walletBean?.voice_room_dynamic_data` to the room manager's `handleDynamicData`, and it does so even when the bean is null. If `matching_infos` is present, it sends a match attachment built by `PkRoomManager.buildMatchAttachment`. The only dependency on the old naming is the `LantaRenManager` import and its two `getInstance()` calls. Since the manager class itself is being renamed to `CurrentVoiceRoomManager`, this file has to follow or it stops compiling.

A typealias or a deprecated shim would keep the old name alive and leave two spellings of the same thing. The callers are few and mechanical, so I'd rather rename them outright. The package `module.lantaren` and parameters such as `lantaRenIds` stay as they are for now, which keeps the change narrow. The other callers have to move in the same step: the gift dialog, the sing helper and the barrage controller. The seat, user and dynamic-data types need the same treatment. A test should confirm that a zero id still short-circuits, that null wallet data still reaches `handleDynamicData`, and that the match attachment is still sent.